The register screen's result code, and the request codes used to open the register and detail screens, are bare numbers repeated across the register activity, the home screen and the user utility. Because 30000 means two different things, callers and receivers drift easily. These codes should be defined once and shared.

Right now `UcenterRegisterActivity`, after saving the `UcenterBean` on success, calls `setResult(30000, data)` and finishes. `HomeActivity.onActivityResult` opens the user tab only when the request code is 10000 and the result code is 30000. `UserUtil` starts the register screen with 10000 and the detail screen with 30000. So 30000 is a result code in one place and a request code in another. Nothing ties the sender to the receiver, and a typo on either side would quietly stop the user tab from opening after registration.

I'll reference named constants on `UserFragment` for the register request, the register result and the maintain (detail) request, and import it here and in the other two places. Putting them on `UserFragment` groups them with the user feature rather than scattering them across activities. Their values probably keep the current numbers, so runtime behaviour should not change, but I still need to check they are defined that way. A test should confirm that successful registration still brings the home screen to the user tab.